When DeepL is the chosen translation provider, the formality setting picked on the AI page is ignored, so lyrics always come back in DeepL's default register. The chosen formality should travel with each lyrics translation request while DeepL is the provider, and otherwise be left out.

Right now `AiSettings.translation` builds a `Translation` from four values: provider, base URL, the provider's key (`DeepLApiKeyKey` when the provider is DeepL, `ApiKeyKey` otherwise), and model. It never reads the stored DeepL formality, so nothing downstream can send it. I plan to add a fifth field, `formality`, that defaults to empty. That way existing constructions of `Translation` keep compiling and mean "no formality." When the provider is "DeepL", `translation` fills it from `DeepLFormalityKey`, falling back to "default". For any other provider it stays empty, so Mistral requests don't pick up a parameter they don't understand.

The field has to be carried through to where the request is made. `TranslationTask` builds its own `Translation`, so it passes `settings.formality` only for DeepL. `translateLyrics` hands the value to `MistralTranslationJob`, which includes `formality` in the body only when it is non-empty. A test should check both cases: a DeepL request carries the stored formality, or "default" when none is stored, and a non-DeepL request has no formality key at all.